The API-level checks in NotiSender use bare numbers: 19 in the foreground check and 26 on the notification-channel helper. This makes it hard to see which Android release each one means. The checks should name the release they refer to, and behaviour must stay exactly the same.

The foreground check compares Build.VERSION.SDK_INT against a literal 19. Above that it walks getRunningAppProcesses(), and at or below it goes by the top task's package. createNotificationChannel is annotated @TargetApi(26) because it calls getNotificationChannel, which only exists on O. Both numbers are correct, but a reader has to know by heart that 19 is KitKat and 26 is Oreo. Lint also tends to flag raw SDK ints.

I'll swap each number for its named constant: Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). I'm keeping the comparison as strictly greater than, so KitKat itself still takes the old path. Rewriting it as >= KITKAT_WATCH would mean the same thing, but it is a bigger edit for no gain. The constants are compile-time ints, so the annotation stays valid and the bytecode is the same. The compile SDK is probably already at O or higher, since the class uses NotificationChannel APIs. No test needs to change. At most, a check that the branch choice on API 19 and 20 is unchanged would pin this down.